The shared helper that the level map, the game screen and the tests depend on has single-letter class and method names. As a result, reading the code means looking up what c.a.c(...), c.a.a(...) or c.a.g().b(...) do. Several of these names are overloads with unrelated jobs: the same name builds a label, reads a level's stars or sets a level's stars. I want the helper and its nested types renamed so every call says what it does: packing a label, reading level stars, adding bananas, handling the daily reward time. The game's behaviour must not change.

Right now the level map calls into the nested class c.a for everything. It uses c.a.c("COMING\nSOON") to build a label and c.a.a(label) to pack it. It calls c.a.c(levelNum) to read a level's star count, both when drawing stars and inside isLevelUnlocked. Other calls are c.a.d() for the yellow level-number label, c.a.a("dialog/tiaozhan%d.png", ...) to format a path, c.a.e() and c.a.a(long) to read and set the daily boat timestamp, and c.a.g().b(n) to add bananas. The behaviour is fine. The trouble is the naming. The letter c alone covers a label factory taking a String, a star lookup taking an int, and a setter taking two ints. The letter a covers a formatter, a label packer and a timestamp setter. Only the argument types tell them apart, so a reader has to open the helper for every call.

So the fix is a rename and nothing else. The outer class becomes GameHelper, the nested a becomes Util, and the stock type b becomes Stock, with b(n) turned into add(n) and c(n) into spend(n). Each static method gets a name for what it does: label, pack, format, yellowLabel, smallLabel, parseInt, parseInts, parseFloats, levelStars, setLevelStars, dailyRewardTime, setDailyRewardTime, bananaStock and bananaCount. In this screen the call sites keep their fully qualified form under the existing package and only the names change. I considered adding an import to shorten them. I'm holding off so the edit here stays a pure rename that is easy to check against the helper. I'm also not leaving the old letter names as forwarding aliases, because two names for one method would bring the confusion right back.

The risky part is overload resolution. Since several old methods shared a name, I need to map each call site by its argument types, not by its name. In the coming-soon label, c.a.c(String) goes to label. In isLevelUnlocked and the star drawing, c.a.c(int) goes to levelStars. For the daily boat, c.a.a(long) goes to setDailyRewardTime, while c.a.a(Label) goes to pack. Mixing these up would still compile in some cases, for example if a long were taken for a level number somewhere else, so I will check each one against its argument type.

The values in this file stay exactly as they are. The boat still compares System.currentTimeMillis() against the stored time with >=, and still pushes the next claim forward by 86400000L. The boat still grants 1000 bananas and the rewarded-video button still grants 100. isLevelUnlocked keeps its three-way condition: level 1, or stars above 0 on this level, or stars above 0 on the previous one. The star offset and the label positions are also untouched.

This is not a single-file change. The game screen uses label(), format and pack for its target counters, and the level map test calls the star setter, bananaCount, dailyRewardTime, setDailyRewardTime and bananaStock().add. The helper file itself is renamed to match its new class name. Probably other screens, like the shop and the task lists, use smallLabel, the parse helpers and spend. I still need to search the project for any remaining references to the old c, c.a and c.b, including calls written with a simple import.

For tests, the existing level map tests should only need their calls renamed, with their expectations left alone. Those cover unlocking after setting stars on levels 1 and 3, the daily boat giving 1000 and then 2000 after the time is reset, the 100-banana video reward, and the challenge portal leaving 50 bananas after 150 are added. If those still pass unchanged, that shows the renamed calls they exercise still reach the same methods they did before.